The leave requests screen subscribes to the company's leaves collection in onCreate and never unsubscribes. After the screen is closed, Firestore keeps delivering updates to a dead activity: it rebuilds the list and refreshes a stale adapter, and it holds the activity in memory. Every time the screen is reopened, one more such listener piles up. Closing the screen should stop these updates.

Right now LeavesActivity calls CompanyData.collection(db, "leaves").addSnapshotListener in onCreate and throws the returned handle away. The callback captures the activity through `leaves` and `adapter`. Firestore has no way to know the activity is gone, so the callback keeps clearing and refilling `leaves` and calling notifyDataSetChanged after the screen closes. The other list screens (memos, suggestions, tasks, trash, shopping, history) have the same pattern, so I'm fixing them all the same way.

One option is the addSnapshotListener overload that takes an Activity, which detaches the listener automatically in onStop. But that would also stop updates whenever another screen covers this one, and it would need the same fix for the screens that subscribe from a helper such as load(). Keeping the listener's lifetime tied to onCreate/onDestroy changes less. I'll store the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). The field is nullable because the listener might never be attached, for example if onCreate returns early, and the safe call covers that case. A test should open and close the activity, then write to the leaves collection, and check that the callback no longer fires.